When switching the chart period on the stock candlestick screen, stale K-line refreshes from the previous period can still fire. The load can also continue in an "add more" state, or crash on a missing bar. Switching periods should start a clean reload without crashing.

Today setFsStockLine resets isFirst and goes on to call requestKline(0). Any refreshKLine runnable or message 1026 already queued on mHandler for the old period stays pending. It can fire after the switch and request or merge data for the wrong period. The isAddQuery flag is not reset before that fresh request either, so a paging state left over from the previous period may probably change how the new response is handled. I'll remove the refreshKLine callbacks and message 1026 right after super.setFsStockLine, before the isVisible early return, so that a hidden fragment also drops them. I'll also clear isAddQuery just before requestKline(0).

Separately, the loop that fills preClosePrice reads stockKLineList.get(i - 1)!!, which throws if the previous entry is null. I'll guard on a non-null previous element, so the bar keeps its default change fields, the same as the first bar does. A test should check three things: no old-period refresh fires after switching, the first response after a switch is treated as a fresh load, and a list with a null entry builds without crashing.